When the order history screen opens, it switches the activity's shared content frame to wrap its content. That height is never put back. After leaving order history, every other screen shown in the same frame keeps the wrapped height and can look cut off or laid out wrongly. The frame should return to its previous height when the user leaves order history.

Right now updateContainerSize looks up R.id.content_frame on MainActivity, casts its layout params to CoordinatorLayout.LayoutParams, and sets height to WRAP_CONTENT. Nothing ever undoes this, and the frame belongs to the activity and is shared. So the change outlives the fragment's view and leaks into whatever fragment is shown next. The fix is to remember the frame's height before I overwrite it, then restore it when this fragment's view is torn down. I store the original height in a nullable field. I only take it if the field is still null. That matters because updateContainerSize may run more than once, and a second capture would record WRAP_CONTENT as the "original."

I restore in onDestroyView rather than onDestroy. The view can be destroyed and rebuilt while the fragment instance lives on, for example on the back stack. The layout change is tied to the view's lifetime. By then activity may be null, or the frame may be missing, so I use safe calls. I reassign layoutParams instead of only mutating height, so the frame requests a new layout. Then I clear the field, so the next view creation captures a fresh value. A test should open order history, navigate away, and check that content_frame's height matches its value from before. It should also check that recreating the view does not save WRAP_CONTENT as the original height.